The shared dialog click listener in the guniguru Activity package still sends ids 2, 3 and any other unknown id to helpers in the Zoom SDK's internal us.zoom.proguard package. Those ties to the SDK's internals should go. Only the two dismiss actions should stay, and any other id should be ignored.

Right now MultiDialogClickListener switches on its id. Ids 0 and 1 dismiss the dialog. Id 2 calls ea.i, id 3 calls nl0.e, and any other id falls to a default branch that calls ol0.g. Each of these forwards the dialog and which. Those three classes live in us.zoom.proguard. Their names are unclear and they are not a stable interface, so this app listener should not depend on them. I'm cutting cases 2 and 3 and the default branch, dropping the three imports, and updating the comment to say that any id other than 0 or 1 does nothing.

I could send those ids to app-owned handlers instead, but nothing here says which app behavior they should have. So silent no-op is the honest choice. Any code that builds this listener with id 2, 3 or above probably loses its action, and those call sites still need a look. A test should check that ids 0 and 1 call dismiss and that other ids leave the dialog untouched without throwing.